The merchant scenic-spot test does two things at once. It adds a new attraction through the add screen, with name, memo, a type choice and a photo, and then deletes one. That makes the whole scenario depend on the add flow, which is the fragile part. The test should check only deletion: removing the seeded spot empties the server's scenic list. A delete regression should then fail on its own, not behind add-screen problems.

Right now the test opens MerchantAttractionActivity and waits until the list shows the seeded "后山竹林". It then taps add and fills in "荷花池" and "夏季赏荷" on MerchantAttractionAddActivity. It picks the first type item and a photo, and polls until the save button turns 0xFFA40001. After saving, it waits for the server's "scenics" array to reach 2. Then it deletes row 0, confirms the popup, expects one entry left, and asserts that entry is "荷花池". Almost all of that is add-screen behaviour: photo picking, text-colour polling, a second network round trip. The delete check only holds if every one of those steps works, so a failure there would probably show up as a broken delete test.

I'm cutting the add segment out completely, not trying to harden it. The delete path needs only the seeded data. The seed holds exactly one scenic, since adding one gives two, so deleting row 0 removes "后山竹林" and the array should go to 0. The name assertion no longer means anything with an empty list, so it goes too. The list wait on "后山竹林" stays, because it makes sure the row is rendered before clickChild targets R.id.del. Once the add screen isn't used, its import is dead and should be removed. No other file needs to change. The test should pin down that confirming deletion of the only spot leaves the server's scenic list empty.